The export plugin engine, UserEntryExportPluginEngine, reads as if it were about imports. Every lambda in its event mapping table names its parameters importPluginSet and userImportPlugin, even though they hold HREntryExportPlugin instances. The timing variable in the dispatch method is spelled spense. The same misspelling appears in the import engine. Anyone maintaining or debugging export plugins has to translate these names in their head, and it is easy to think the wrong plugin type is being dispatched. The names should describe what the code actually handles, with no change to behaviour or to the log output.

The export engine holds a map from event names to handlers. Each handler takes the set of loaded user plugins and a params object, then calls the matching hook on each plugin in turn. The hooks are afterLoadUserPlugin, afterInitContext, beforeCreateHeaderColumn, beforeQueryRefBd, afterQueryRefBd and beforeWriteData. The afterInitContext handler does more than the others. For each plugin it builds a fresh AfterInitContextArgs from the current context, lets the plugin change it, and writes the file name and display sheets back into the context. That way each plugin sees what the one before it wrote. After dispatch, the engine measures elapsed milliseconds and logs only when the value is greater than 100.

The problem is naming. The lambda parameters are called importPluginSet and userImportPlugin, and the for-loop variable is typed HREntryExportPlugin but named userImportPlugin. Probably these names were carried over from the import engine. They are misleading here, because nothing about import happens in this class. The elapsed-time variable, spense, is a misspelling of expense. The log key already says "fireUserPluginEvent_expense", so the variable and the message disagree.

I will rename the lambda parameters to plugins and the per-item variable to userExportPlugin everywhere in the mapping table, including the explicit loop in the afterInitContext handler. I will rename spense to expense. I considered a more neutral name for the item variable, but userExportPlugin matches the declared type and reads clearly next to the hook calls. I am deliberately not touching the event keys. Some are constants, while "beforeQueryRefBd" and "AfterQueryRefBd" are raw strings with inconsistent capitalisation. Callers may be passing those exact strings, and changing the keys would change which events fire. Those keys still need a separate look, but not as part of a rename. The log message text also stays the same, so anyone grepping logs sees no difference.

The import engine, HREntryImpPluginEngine, has the same spense variable in two dispatch methods. I will rename it there too so both engines read the same. Its log text "fireImptPluginEvent_expense" stays unchanged. Any other engines that copy this pattern are worth a quick search, but I won't assume they exist.

There are few edge cases, since these are local names. Lambda parameters cannot clash with fields here because they shadow nothing relevant. The threshold comparison is still strictly greater than 100, so a call taking exactly 100 ms is still not logged. Behaviour around unknown event names is unchanged. In the import engine a missing mapping gives null and throws NullPointerException, and I am not altering that in either engine. The order in which plugins run and the write-back sequence in afterInitContext also stay exactly as they are.

A test should confirm that behaviour is identical. Each event key should still invoke the corresponding hook on every plugin. afterInitContext should still chain file name and display-sheet changes from one plugin to the next. The slow-call log should still be emitted with the "fireUserPluginEvent_expense:" prefix only when elapsed time is above 100 ms. Since this is a pure rename, existing tests that exercise fireUserPluginEvent should pass unchanged, and compilation is the main check.